The task API interface and its callers return reactive streams through an unclear short type name, `l`, imported from `c.b`. This keeps the code hard to read and tied to an opaque library surface. The goal is for the task endpoints (task list, commit, real-time user, task log date) to expose standard RxJava `Observable` types, so that callers and the repository layer can read and compose them normally.

Today `TaskApi` declares its four Retrofit endpoints, `getTaskList`, `commitTask`, `getRealTimeUser` and `getTaskLogDate`, as returning `l<JsonBodyEntity>` from an unclear `c.b` package. Everything built on them uses the same names. `TaskRepository` maps these calls, `TaskTimer` and `TaskTimerManager` expose `l<Long>`, and `FreemarkerUtils` builds streams with `l.create`. I want the real RxJava 2 types: `io.reactivex.Observable`, plus `Function`, `Predicate`, `PublishSubject` and the emitter types where those files need them.

In this interface only the import and the four return types change. The URLs, the `@FormUrlEncoded`/`@POST` annotations, the `@ResponseType` formats ("aesj" for the list, "json" for the rest) and the `params` field stay as they are. The switch can't happen here alone. Every caller that chains `.map(...)` or `.compose(RxSchedulers.ioMain())` has to agree on the type, so the repository, the timer interface and its manager, and the mapper classes move together. The Retrofit setup also probably needs an RxJava 2 call adapter, and I still need to check that.

A test should confirm that each endpoint still builds through Retrofit and emits one `JsonBodyEntity`.